The downloader fails to compile once OkHttp is moved to its 4.x (Kotlin) line. It still calls the old Java-style accessors `body()` and `code()` and the `Util.closeQuietly` helper, and none of these exist in the new API. Update the file so it builds against the new OkHttp while download behaviour and cleanup stay exactly as they are.

`downloadByHttpUrl` runs the request through `ServerApi.httpClient`. It reads the status with `response.code()` and the payload with `response.body()`, and it treats any code in 200..299 with a non-null body as success. In the success path it closes the output, and in the finally block the response body and the response, through `Util.closeQuietly` from `okhttp3.internal`. After the OkHttp upgrade those accessors become Kotlin properties, and the static `Util` helper is replaced by top-level `closeQuietly()` extension functions in `okhttp3.internal`. So this file no longer compiles.

I'll switch to `response.body` and `response.code` and import the `closeQuietly` extension. The calls become `output.closeQuietly()`, `responseBody?.closeQuietly()` and `response?.closeQuietly()`, keeping the surrounding `runCatching` so a close error still can't override the result or the caught exception. I could replace the internal helper with plain `use`/`close`, but that changes the swallow-on-close behaviour the comments rely on, so I'll stay with the direct equivalent. Because it's still an internal API it may break again. The Gradle dependency bump and any other `body()`/`code()` call sites probably need attention too. A test should check that a 2xx response writes the file and returns true, and that a non-2xx response returns false.